In the baby add/edit screen, the birth-date picker should open on exactly the child's stored birth date. Today it probably opens on a shifted day for users outside UTC, because the date is turned into a local instant rather than the UTC-midnight day the Material picker expects. It should match the other GeCo date pickers, and the picker helper should be reachable from elsewhere in the module, for example from tests.

Right now `onBirthDateClick` passes `data.childBirthDate?.toEpochMillis()` as the preselection to `showDatePicker`, which hands it to a `MaterialDatePicker`. That picker reads its selection as UTC-midnight millis. A generic `toEpochMillis` probably resolves the date in the local zone, so a negative or positive offset can make the calendar highlight the day before or after. The new cycle-data picker already converts a `GeCoDate` with `GeCoTimeUtil.toEpochDate`, so I'll use the same helper here through `let`, keeping null as "no preselection". I'm not adding my own `ZoneOffset.UTC` arithmetic like the birthday-of-child picker does, since that one starts from a `LocalDate`, not the stored type. The one-year-ago-to-today range and the `AppCompatActivity` fallback stay as they are.

I'll also widen `showDatePicker` from private to internal, matching the same step in the expected-birthdate and practicing-time files, so it can be called from within the module. A test should check that a stored birth date preselects the same calendar day under a non-UTC default time zone, and that a null birth date leaves the selection empty.